When a stored prefetch tracker document has no value for lastFetchStart, reading it back should give a null last fetch time. It should not turn a missing value into a made-up timestamp. The nextCursor field already treats a missing value this way, and lastFetchStart should match it.

Today the converter reads lastFetchStart with getPropertyLong, which returns a primitive long. When the property was never stored, that call probably yields a default such as 0. The code then passes that value to EntityHelpers.instantFromEpochMillis, so the document ends up with a concrete Instant even though nothing was ever recorded. Callers can't tell "never fetched" apart from a real time. The nextCursor read just above uses getPropertyStringArray, checks for null or an empty array, and keeps the first element.

I'll copy that pattern for the timestamp. I'll read it with getPropertyLongArray, convert only the first element when the array is non-null and non-empty, and otherwise use null. This needs the constructor's lastFetchStart parameter to accept null, which I still need to check. A test should round-trip a document with no lastFetchStart and get null back. It should also check that a document with a stored value comes back with the matching Instant.